A profile's follow sheet reuses the list adapter that shows note sort filters. When the sheet holds members instead of filters, binding a row fails. The sheet should list each member by name, in plain text, and tapping a member row should do nothing.

Today onBindViewHolder casts every entry in items to NotesFilter. It then sets the row's label from labelResId, bolds the row if it is the current sortOption, and attaches a click handler. A follow sheet fills the same list with IUser members, so that cast throws a ClassCastException as soon as the first member row binds. Writing a separate adapter for the sheet is one way to fix this. The smaller change is to check the item type first. If the item is an IUser, I set the row to its getName(), use the normal typeface, clear the click listener, and return early. Otherwise the filter path runs as it does now.

Clearing the listener and resetting the typeface matter because rows are recycled. A member row could reuse a view that was a bolded, clickable filter row, and it must not keep that style or handler. A null name just shows an empty row. A test should bind a list holding both kinds of item. It should check that member rows show their names, are not bold and have no click listener, and that filter rows still bold the selected sortOption.